The fence coroutine runners route their result-failure checks through a project-local FailureHandler helper. They should use the standard Kotlin result failure check instead, so that a failed resume value behaves the same way here as it does in other coroutine code and the project keeps no duplicate helper.

FenceSubscriptionsForTypeRunner's invokeSuspend calls FailureHandler.throwOnFailure(obj) in two places. One is at label 0, before it reads manager.fenceSettingsStore. The other is in the default branch, where a failed read comes back as the resume value and is rethrown. The sibling runners, FeatureSubscriptionCheckRunner, FenceRegistrationAction and FenceRegistrationBatch, have the same pattern. FailureHandler also carries async and awaitAll, so it mixes two unrelated jobs. I'm moving the failure check to kotlin.ResultKt.throwOnFailure in every one of these classes. The async and awaitAll calls go to Async in the files that use them.

The semantics should not change. The check throws when obj wraps a failure and does nothing otherwise, and the (FenceSettings) obj cast still runs afterward. I still need to confirm that FailureHandler.throwOnFailure had no extra behaviour, such as logging or wrapping the exception. A test should pin two cases: when a read future fails, the same exception propagates out of invokeSuspend, and a successful read still yields the settings map.